The activity keeps the page, sureh and ayeh of the shown result in three public static fields named i, j and k. Only a comment next to the declaration says what they mean. They are read in several places: when a result is saved to the selective table, when the answer and the sureh name are looked up, when the verse label is built, when the audio file name is padded, and from the tests. A single-letter name gives no hint at any of these places, so a page number and a verse number are easy to mix up. Please give them descriptive names. Behaviour must not change.

Right now the class declares public static Integer fields i, j and k, with a comment saying they hold the current page, sureh and ayeh. The query method fills i from the first column of the cursor. It then maps an even page to the odd page before it. Next it looks up the estekhareh row for that page and sets j from ParentID and k from CategoryID. After that, i selects the answer text, j selects the sureh name from ContentList, and k goes into the numberayeh label. The dialog that saves to "selective" writes i, j and k into the page, sureh and ayeh columns. The background audio task pads j and k to three digits and also puts j into the directory part of the URL.

Nothing is broken. The problem is that these are public statics that other classes and the tests read as Main.i. A reader has to go back to the declaration comment to know that i is a page and not a loop index. With three letters in a row it is easy to use the wrong one, for example k where j was meant, in one of the SQL strings.

I plan to call them page, sureh and ayehNumber. page and sureh match the database column names they are saved into, so the insert reads naturally. For the third I can't use plain "ayeh", because the class already uses ayeh for the TextView that shows the verse text (ayeh.setText(titleAyeh)), and the name would clash. ayehNumber also matches the numberayeh label it feeds. I'm keeping them as public static Integer fields. Turning them into instance fields or private state with getters would be a bigger change, and the tests read them statically. Inside doInBackground, the locals temp and temp1 hold digit counts, so I'll rename them surehDigits and ayehDigits while I'm there. The padding branches for lengths 1, 2 and 3 stay as they are.

This must stay a pure rename. The even-to-odd page mapping, the SQL text, the insert columns, the URL format and the padding all keep their current logic. I need to replace every use inside the class and not leave one behind, especially the j in the audio URL path and the k in ConvertNumeric. The local variable page in one test, Main page = openPage(Main.page), compiles fine because the static is qualified with the class name. Still, the two names sit close together there, so I'll read that line again after the rename.

Other code also has to follow. SelectiveTest asserts on Main.i, and MainTest uses Main.i in its odd-page assertion and in the even-page test. Those must change to Main.page. I should search the rest of the project for Main.i, Main.j and Main.k. Since the fields are public, another activity might read them, and any such use probably has to be renamed too.

For tests, the existing ones already cover what matters, and they only need the new field name. Opening page 2 should still leave Main.page at 1 and show فاتحه/۱. The selective flow should still land on page 3 with بقره/۶. The random-pick test should still produce an odd page among 1, 3 and 5 that matches a direct open of that page. If these pass with the same values as before, the rename has not changed behaviour.